Several things go wrong on menu screens. A list whose icon array has an empty slot for some row crashes while the visible rows are being counted. Long text that is wrapped into several rows comes out with its lines in reverse order. On a screen without a header the rows do not reliably start at the top. The soft-key bar background is painted far taller than the bar itself. Gradient fills of a zero-sized area misbehave. Key presses for a selected row's text field must reach that field. Menus should lay out and paint correctly in all these cases.

The row-counting loop works out each row's height as padding, then the taller of the line height and the row's icon, then padding again. It does this twice, once in the loop condition and once in the body. Both places check that imageArray is not null but then call imageArray[i].getHeight() directly. A list that has icons for some rows and null for others fails on the first null slot. I will add an imageArray[i] != null test in both places so that an icon-less row falls back to lineHeight. The two expressions have to stay identical, because the condition is what stops counting at the first row that does not fit.

insertText wraps the string and calls insertElementAt(menuItem, n) for every line. Because each line goes in at the same index, every new line pushes the earlier ones down, and the paragraph ends up upside down. This is also what the method's own comment describes. I could collect the lines and insert them in reverse, but a simpler fix is to offset the index by the number of lines already inserted. updateItemCount only runs after the loop, so itemCount probably still holds the size from before the call. That makes items.size() - itemCount the count of lines inserted so far, and n plus that count is the correct position for the next line. The index never goes past the current size as long as n does not, so the existing precondition still holds. I need to check that nothing else changes itemCount during the loop, and I will rewrite the doc comment to describe the new ordering.

In the soft-key bar painting, n3 is the bar height (leftKeyArea.bottom - top) and the fill starts at n2 - n3. However, the height passed to drawStyledRect is n2, the bottom coordinate, so the gradient stretches almost a whole screen below the bar. Passing n3 fixes this. The same method's stacked separator lines already use n2 - n3 + 1 as the top, so they line up with the corrected fill.

paintHeader2 sets contentTop only when headerEnabled is true. Otherwise contentTop keeps whatever value it had before, and the row counting subtracts it from contentHeight. I will reset contentTop to 0 at the start of the method, so a screen without a header starts its rows at the top, and the subtitle code can add its own rows from there.

In drawStyledRectWithSteps the gradient and stripe path runs whenever style bit 1 is clear and there are at least two colours. With a width or height of zero or less, the step arithmetic has nothing to work with and probably divides by zero or loops oddly. Sending empty areas through the solid path is the least intrusive guard. A solid fill of an empty area draws nothing. I will also update the comment so it lists this condition.

Some smaller call sites also need to match the row and cell types. The key handlers should get the selected row's field through MenuItem.getValue(), which returns the first TextField cell or null, because they currently call inputField(). drawCellText's x offset should be read as this.textInset rather than through the class name, and I still need to check how textInset is declared. Tests should cover these cases. A three-line string passed to insertText should keep its order at any index. Row counting should work with a null icon in the middle of the array. The soft-key fill should be drawn with the bar's own height. contentTop should be 0 after painting a screen without a header. A zero-width or zero-height styled rect should paint without error.